In the message dialog, tapping any phone-number link dials the number from the last link built, not the one tapped. When a message contains several numbers, every link should call its own number, so users reach the person they chose.

Right now the dialog keeps a single mPhone field, and the MyUrlSpan constructor writes into it. Each span assigns mPhone as soon as it is created. After the text is laid out, mPhone holds whichever number was built last. onClick then starts the CALL_PHONE permission check, and the call presumably reads mPhone later through permissionListener. So every link ends up dialing that same last number.

My fix is to have each span keep its own number in a final field and copy it into mPhone only inside onClick, right before checkPermissions runs. That leaves mPhone and the asynchronous permission flow as they are, and the listener probably keeps reading mPhone with no change needed. Passing the number through the listener itself would mean reworking checkPermissions and its callbacks, which is more than this needs. I'll update the doc comment to match. A test should build a message with two numbers, tap the first link, and check that the first number is dialed, not the second.